The provider factories in app.injection, including the one that builds DevicesRepository from ReceiptRepository, depend on the unclear types e_2 and h_2 from package Uf. They should use Dagger's own Factory interface and null-check instead, so the wiring is readable and matches standard Dagger conventions.

Right now ModuleDescriptorFactory implements e_2<DevicesRepository>, and its static create wraps ServiceModule.INSTANCE.provideFentaNiaDevicesRepository(flexDevicesRepository) in h_2.d. By how they are used, e_2 is probably the provider-factory contract and h_2.d the non-null check on what a @Provides method returns. I can't be sure of that from the names, though, and every reader has to work it out. Dagger already ships dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly these two roles. So I swap the interface and the wrapper call and keep the signature, the argument and the module call as they are. I don't introduce a local alias layer, which would only add another indirection.

The same two-import swap has to go through every sibling factory: PackageFactory, DeclarationFactory, SymbolFactory and the rest. Once nothing imports Uf, I still need to check whether anything else references it. A test should confirm that create returns the module's instance unchanged and throws when the provider returns null.